The favorites drug view state is written against a base class, command type and strategy classes with short names like `a`, `b`, `c()`, `v.b.a.o.d.c` and `v.b.a.o.d.a_2`. It is unclear what they mean, and they do not match the MVP library the project uses. The class should use that library's public view-state API (`MvpViewState`, `ViewCommand`, `ViewCommands`, `MvpView` and the named strategies) and keep today's behaviour. Each call is recorded first, forwarded only when views are attached, then finished on the command list. Readable code makes the screen's state handling reviewable and lets it build against the real library, in step with the other view states.

Right now every view method in this class builds a command and takes the command list from the field `a`. It records the command by calling `a(command)` and then `.a(commands.a, command)` on the result. It returns early when `c()` is true. Otherwise it loops over `b` to call each attached view, and at the end it calls `.b(commands.a, command)` the same way. The command classes extend `v.b.a.o.b`, pass a tag and a strategy class to the constructor, and override `a(v.b.a.i)` to replay the call on the view. The names are opaque. The chained `a(command).a(...)` form probably looks up the command's strategy and runs its before-apply step on the list, with `.b(...)` as the after-apply step.

The need is to read and build this against the library's real names. `MvpViewState` has `mViewCommands`, `mViews` and `hasNotView()`. `ViewCommands` has `beforeApply` and `afterApply`, which probably do the strategy lookup the chained calls spell out by hand. `ViewCommand` has the `apply(MvpView)` override. Other view states, such as the update, home and reminder editor ones, are moving to the same names at the same time, so this class has to follow or it stands out.

I use `beforeApply(command)` and `afterApply(command)` rather than a literal rename of the two-step chain. The chain exposes how the list and strategy work together, and the library already wraps that. For the strategies, `a_2` maps to `AddToEndSingleStrategy` and `c` maps to `OneExecutionStateStrategy`, matching what the sibling files use. I write the types fully qualified in this file and do not add imports as the update and home view states do. That is a style choice, and imports would work just as well.

Behaviour has to stay the same, including the order. The command is recorded before the `hasNotView()` check, so it is kept even when no view is attached. The early return still skips both the loop and `afterApply`. `showLoading` is the only command on the add-to-end-single strategy, so only its latest value should be replayed. `SetFavoritesCommand` keeps the list reference, not a copy, so later changes to that list still show up on replay. The tags passed to the constructors do not change.

The fix has to reach every spot, not just the common pattern. Several methods reassign `commands = a;` after the loop. `showRemoveError`, `insertDrug` and `showRequestError` record their command with the chained call split over two lines, and those still use `commands.a(...)`, with their trailing after-apply step still to check. Once the base class changes, none of those old members exist, so each one needs a look until nothing in the file refers to the old names. The class comment mentions `c()`, and the comment on `ShowLoadingCommand` still talks about strategies `a_2` and `c`. Both should be reworded in terms of the real names.

A test should create the view state with no view attached and call a few methods. It should then attach a view and check that the recorded commands are replayed in order. It should check that one-execution commands are gone after they are applied. It should check that repeated `showLoading` calls replay only the last value. A second case with a view already attached should confirm that each method reaches every view and that `afterApply` runs, so one-execution commands are not replayed to a view attached later.